When I scroll quickly through the pages of a scan, a thumbnail sometimes shows the wrong page. A cell gets reused for a new page, but the picture from the page it showed before can still land on it if that earlier page finishes loading later. The cell then shows a page it no longer belongs to until it is rebound. Every cell in the page grid should always end up showing the page it is currently bound to, whatever order the background loads finish in. Otherwise users can't trust the grid to show their pages as they are.

As far as I can tell, binding a cell in `PageAdapter` starts a background load on the io scheduler: it loads the page, including its signatures, and then writes the result into the cell's image view. Nothing checks whether the cell still belongs to that page when the result arrives. The RecyclerView reuses one `PageViewHolder` for several positions while scrolling. So a bind for page 0 followed by a bind for page 1 leaves two loads in flight, and whichever finishes last decides what the cell shows. If page 0's load ends last, the cell shows the old page.

I still need to look at how `PageAdapter` starts and delivers these loads before I decide on the fix. One option is to remember, on the holder, which page it was last bound to and drop any result for a different page. Another is to dispose the holder's earlier load when it is rebound. Either option ties the delivered image to the current binding. Relying on the order in which loads finish is not an option, because the io scheduler makes no promise about it. Running all loads one after another would only hide the race and would slow the grid down. I also need to handle binding the same page twice in a row, and a cell whose earlier load fails or is cancelled. Neither case should leave the cell blank or showing a stale image.

The test has to make the race deterministic. I scan a two-page document with `Color.RED` and `Color.GREEN`, open it, and wait until the thumbnails show. Then I create a holder by hand and measure and lay it out at 300 pixels wide, since it lives outside the grid. While binding it to position 0 and then position 1, I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that only collects the runnables. I reset the handler in a `finally` block so other tests are not affected. Then I run the collected loads in reverse, so the first page's load ends last.

After that, I wait for a drawable and let things idle for 300 milliseconds, so a late write would have time to land. Finally I read the shown bitmap at its horizontal centre, three quarters of the way down. I assert that green outweighs red there, and include the pixel in hex in the failure message.